The in-app review helper still reads the build type through the old `AppInfo` helper, while the rest of the codebase is moving to the new environment helper. Point it at the same source so every build-type check comes from one place and the old class can go.

Right now `createReviewManager` calls `AppInfo.getBuildType()`. When it returns "release" it builds the real Play review manager through `ReviewManagerFactory.create`. Every other build type gets a `FakeReviewManager`. The logger, the image loader, the client preferences, the analytics tracker, `AppHelpers` and the settings screen are all switching the same call over to `AppEnvironment.getBuildType()`. If this helper stays on `AppInfo`, `AppInfo` keeps a caller and cannot be deleted cleanly.

I keep the `.equals("release")` comparison exactly as it is, so the behaviour is unchanged. Only the import and the class that answers the build type change. I could route through `AppHelpers.isReleaseBuild()`, but that is a larger indirection than this rename needs. Other files that still import `AppInfo` still need a look. A test should confirm that a "release" build type yields the real manager and that "debug" or "local" yields the fake one.